The game code has picked up statements whose results are never used: values computed and thrown away, locals that are never read, fields filled with a throwaway object and then overwritten at once, and variables assigned twice in a row. They make the code harder to follow, they draw compiler and linter warnings, and they hint at logic that isn't there. Readers end up asking, for example, whether a discarded magnitude or an unused radius in path building was meant to matter. I want these dead statements cleaned out with no change at all to gameplay, rendering or ad handling.

Looking through the file, several statements do nothing. In the interstitial message handler a string is built only to be passed straight to Log.d. In stayinBorder the call to temp.mag() throws its result away; the circle check that follows is where the distance actually matters. newPath computes a local r from width/50 that no addPoint call uses. BeamSystem and EnemyVehicle create a new PImage and then assign loadImage(...) to the same field right away, and img is declared with the same throwaway initializer. In the sparkle update pct is set to 1.0f and overwritten on the very next statement. In the cannon firing code, temp.y is decreased after temp has already gone into addBeam, and the following offset is built on a fresh temp1.

The fix is to delete each dead statement in place. The Log call takes the concatenation inline. I'm not reworking any of the surrounding logic, such as the border clamping or the beam offset maths. The aim is zero behavioural change, and mixing real fixes in would make that harder to check.

Two removals need care. In the particle constructor, this.clr = clr is only a no-op if clr is not a constructor parameter. If it isn't, this is a self-assignment of the field. If a parameter named clr does exist, removing the line would leave the colour at its default. I need to check the constructor signature before deleting it. In the cannon code I have to confirm that temp is not read anywhere after the subtraction in that method; the lines that follow suggest it isn't, but it has to be checked. For the PImage fields, loadImage can return null on a missing asset where the placeholder was non-null. The placeholder was always overwritten before any code read it, though, so no code could have seen it. The mag() call and the unused r have no side effects. Other files may still refer to these fields, so a quick search is worth doing.

A test should show that nothing observable changes. stayinBorder should still return points outside the radius to the rim and leave inside points alone. The beams spawned by the cannon should keep the same positions and types. The sparkle pct should still go from 0 to 1 and back over sparkleTotalTime. Particles should keep their assigned colour. Beyond that, a clean build with fewer unused-value warnings and a short play session are the practical checks.